The filter list model class is named ImgFillterItem. The name is misspelled ("Fillter") and uses an abbreviation, so it is hard to search for and reads badly wherever the photo filter picker uses it. Rename the class to a correctly spelled, readable name throughout the app. Filter behaviour and the list contents must not change.

The bean in com.rendarel.model.bean holds a GPUImageFilter, a color id, an image id and a label. Its name, ImgFillterItem, is misspelled. FilterAdapter uses it in three places: its item list field, its constructor parameter, and the local in onBindViewHolder. ImageFilterActivity keeps its own list of these items. FileUtils builds the static list of filters at class load and returns it from getFilterLists. I'm renaming the class to ImageFilterItem. This is a pure rename, so every import, generic type and constructor call has to move with it, and the file has to be renamed too, because Java needs a public class to live in a file of the same name.

I'm leaving the fields and the constructor's argument order alone, even though colorId and imgId are both int and swapping them at a call site would still compile. Changing that would be a separate piece of work. A successful build is the main check. I should also search the project for any leftover ImgFillterItem references, probably including layouts or proguard rules. A quick test could confirm that getFilterLists still returns the same entries in the same order, with entry 0 being the plain GPUImageFilter.